When editing a dynamic weather page, the editor hides the row that holds the city picker and the sound toggle. So users cannot see the chosen city or turn the weather page's sound on or off. The toggle should also show the page's current sound state.

For the dynamic weather title, the editor hides time_layout, air_layout, video_layout and mana_layout. So the city row (address_city / address_layout) and the weather sound toggle probably never appear. The sound switch also never reflects the loaded state. When page info loads, only mana_video gets the ic_switch or switch_off background from isopen, and weater_video is left untouched. I make air_layout visible in the weather branch rather than adding new visibility code, because the city and sound rows probably live inside it. Then I drive weater_video's background from the same isopen flag as mana_video. Other page types keep air_layout as they are now, and a message board still must not show the city row.

The click handler for weater_layout and the save path probably also need to carry isSoundEnabled, so that still needs a look. The test should assert that on a message board address_layout is not shown. On a weather page it should assert that both city and the weater_layout row are shown. It should then click the sound row off, change the city, save, and check that the saved page has the new cityId and cityName, isSoundEnabled false, and type "weather".